The shared callback base is named `e_2`, and its hooks are `F()` for success and `l(String)` for errors. Nobody reading `ConfigTask`, `SiteLoader` or the callbacks built on it can tell what these mean. Give the type and its hooks descriptive names so the config-loading code reads clearly.

`ConfigTask` holds an `e_2` callback and a `kind`. When `kind` is 1 it calls `callback.F()` right away. Otherwise it hands the callback to `SiteLoader.reload`, which posts `F` on success or `l(message)` on failure. The problem is only the names. The base type is meant to report success and error, and as an OkHttp callback it turns a failed call into an error. I will call the type `Callback`, with `success()` and `error(String)` hooks. Keeping it in the same package keeps every subclass and cast on the same type, so no class hierarchy moves.

A rename like this has to reach every user at once, or the build breaks. That means `SiteLoader`, the `TaskRunner` cases that cast to the type, `ReloadCallback`, `KeepStartTask`, `LiveLoadCallback`, and the `Heard` test double. `onFailure` should still route to the error hook. The existing `TaskRunnerTest` should keep checking that success and error reach the renamed hooks.